Receipts sent to a Bluetooth printer that is set up in stream mode come out blank. The ticket goes through PrinterServiceImpl and PrintingServiceManager and is reported as a successful print, but the printer receives no bytes at all. A LAN printer given the same ticket prints it correctly. Stream mode is supposed to pass the ticket through unchanged, as one unframed stream with no extra init or cut framing, and a Bluetooth printer in that mode should receive exactly the bytes of the ticket. The test suite should guard this, because today the failure goes unnoticed: the print reports success while sending nothing.

In PrintingServiceManager.printBluetooth, readData fills `data` from the input stream and takes the compatible and stream-mode flags into account. After that, printCode starts as an empty array. Only when the config is not in stream mode is printCode rebuilt as INIT_COMMAND, then the data, then CUT_COMMAND. So in stream mode the bytes that were read are dropped and an empty payload goes to the socket. The comment beside that line says so, but that contradicts what stream mode means on the LAN path, which sends the data as it is. The fix is to start printCode from `data` itself. The non-stream branch still overwrites it with the framed array, so framed Bluetooth printing stays the same and only stream mode changes. I considered adding a separate stream-mode branch, but that would just duplicate the assignment. Starting from `data` is the smallest change and matches the LAN behaviour. The old comment gets replaced, since it would now be false. An empty ticket would still send zero bytes, which seems right.

The regression test lives in PrinterServiceImplTest and runs under Robolectric. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app) and enables the default adapter through its shadow. It then builds a Printer with connectProto 2, which is probably the value PrinterServiceImpl.print sends down the Bluetooth path; that is worth confirming. The printer gets a MAC address in `ip`, receipt mode, and a name. One thing still needs checking: whether receipt mode actually leads to a stream-mode BluetoothConfig. If it does not, the test exercises the framed branch instead, and the exact-bytes assertion would fail.

To read what was sent, I open an RFCOMM socket to the same device with the SPP UUID and drain its output-stream sink through the shadow. This relies on Robolectric handing back the socket the manager already wrote to. The test should assert that the event is PRINT_SUCCEED and that the bytes received equal TICKET exactly: nothing missing, and no init or cut commands wrapped around it.